ModuleVisibilityResolver's findDisplayable returns the wrong type. It declares a JourneyStatsReporter result, which no longer matches what the impression tracking code expects from an ImpressionDisplayableProvider. The resolver should hand back the displayable module view model so that impression tracking compiles and works against the current contract.

Today ModuleVisibilityResolver implements ImpressionDisplayableProvider and overrides findDisplayable(RowKey) with a JourneyStatsReporter? return type. It pulls the current module list from moduleListViewModelProvider and resolves only RowAndColumn keys; every other key yields null. The interface probably now declares DisplayableViewModel? as the result, so this override's signature is out of step. I want to change the declared return type and the matching import from app.container4. I don't want to cast or wrap inside the body.

That only holds if the ContainerViewModel entries the lookup returns (via getOrNullAt) are DisplayableViewModel, or at least assignable to it. I need to check that before relying on it. Callers that treated the result as a JourneyStatsReporter also need a look. The null cases stay as they are: keys that are not RowAndColumn, and out-of-range positions. A test should pin down that a valid RowAndColumn key returns the expected module, and that an out-of-range index or another key type returns null.